The profile-completion screen has several bugs. Submitting can crash when the phone-state permission is missing. A newly chosen company logo is ignored if a logo already exists. After a network failure the Finish button stays disabled and nothing tells the user. The work-history picker opens with the wrong preselected entry. The work-experience dialog shows a raw resource-like string as its title. Back in the address picker behaves wrongly. "10年以上" is saved as a 0–10 range. Users should be able to finish their profile reliably and have their choices recorded correctly.

The Finish handler collects the form into a map, calls `tm.getDeviceId()`, disables `tvFinish`, and picks one of two requests. If `fastCompanyInfoResp` carries a non-empty logo, it posts to complete_user_info without a file. Otherwise it takes the upload path. Both `onFailure` callbacks are empty, so after any network error the button stays disabled and the user gets no feedback. The fix is to re-enable `tvFinish` and show a "网络异常，稍后重试" toast in both. The other request further down, whose failure is also silent, gets the same toast. It doesn't touch the button, so there is nothing to re-enable there.

`getDeviceId()` throws `SecurityException` when the phone-state permission isn't granted, and that crashes the submit. The device id is only informational in the map, so I'll catch the exception and fall back to an empty string. A permission-request flow would be larger and would block submission on something the server probably doesn't require. Whether the backend accepts an empty device id still needs a look.

The branch condition has two problems. First, it calls `getList().getLogo()` without checking `getList()` for null, which can throw. Second, it only checks whether a previous logo exists. If the user has just picked a new image (`file`), the existing-logo path wins and the new file is silently dropped. I'll make that branch require `file == null` and a non-null list. Any selected file then goes through the upload path, and the no-file path is used only when there is genuinely an existing logo to keep.

The work-history row passes `indexId` to `MorePositionActivity`. That field belongs to a different selection, so the picker opens with the wrong item preselected. It should pass `workIndexId`. I need to confirm that `workIndexId` is actually assigned in the result handling for request code 2001, so that a second visit shows the prior choice. The work-time dialog also receives "icon_work_time" as its title, which reads like an asset key. It should say "工作经验". When mapping the selected item, "10年以上" sets both bounds to 10 for the max but 0 for the min. That claims zero-to-ten years, so the min must become 10.

In the address dialog, `isSecond` is what the back-key listener checks to decide whether to slide back to the first-level list or dismiss. It is never set to true when the detail list slides in, so back dismisses the dialog instead of returning a level. I'll set it right after the slide animations on a successful detail fetch. The `onKey` listener also fires for both ACTION_DOWN and ACTION_UP, so one press would run the back logic twice. Once `isSecond` actually becomes true, that would mean going back a level and then dismissing in the same press. Restricting the handler to ACTION_UP makes one press do one thing. I should check that `isSecond` is reset when going back, which the existing listener presumably does.

For tests, I'd check the following:
- Submitting without the phone permission sends an empty device id instead of crashing.
- Choosing a new logo when one already exists uploads the file.
- A forced network failure re-enables Finish and shows the toast.
- The work-history picker receives `workIndexId`.
- "10年以上" produces min and max both equal to 10.
- In the address picker, one back press from the detail list returns to the first level, and a second press closes the dialog.